The profile holder that the social login code fills in is a non-static inner class of the process-wide social helper singleton. Code elsewhere cannot create or pass it around without reaching through that singleton. Callers that send the profile to our server also have to rework two fields by hand. The server takes the birthday as month and day only, and the gender as a short code. Facebook's literal "null" gender is a common trap. Profile data should be a standalone type that gives these values in the server's form directly.

Today SocialUser is declared as a plain `public class` inside SocialHelper, not a static one. Every instance therefore carries a hidden reference to the helper, and other classes have to write `SocialHelper.SocialUser` and construct it through an outer instance. It holds uid, first and last name, birthday, gender and email, with getters, setters and a toString. Its doc already warns that Facebook gender and email may be the string "null". Nothing on it produces what the server expects, so each caller would have to redo that conversion.

I am moving the class out to its own top-level file in the shared utils package, next to the new FacebookHelper and Utils. SocialHelper probably lives in that package too. A static nested class would drop the outer reference but would still tie the name to the singleton. I keep the fields, accessors and toString as they are. I add a birthday accessor that returns the first five characters, so "04/23/1990" gives "04/23". It returns null when the birthday is null or shorter than five characters. This assumes a month/day-first string. I also add a gender accessor. It returns null for null, empty or "null". It returns "M" for "male" or "m" and "F" for "female" or "f", with case ignored, and "O" for anything else.

Every place that writes `SocialHelper.SocialUser` or `helper.new SocialUser()` still needs a look and an update. SocialHelper also picks up a JRGLog import, probably for logging in the code that fills the profile. Tests should pin down the birthday cut and its null for short input, and the gender mapping across case, "null", empty and unknown values.